The video call screen no longer matches the shared pieces it depends on. The peer's gift request is now carried by the common chat item model, the gift panel reports taps through the app-wide item-click listener with a single untyped item, and the recharge callback takes an untyped argument. The call fragment still expects the old gift-demand type, the widget-specific listener and a Boolean recharge callback. Bring the screen back in line so gifts can be sent, recharge opens the coin store and the request panel shows the gift's title and price.

Today the fragment imports the old GiftDemandMessage class, declares onGIftRechargeClickListener as a (Boolean) -> Unit, and builds giftItemClickListener as an AbsWidgetView.OnItemClickListener whose onItemClick gets a VCProto.VPBProp and a source string and forwards both to clickGift. When it fills in a gift request, it sets gemsPrice from vPBPropById.gemsPrice.toLong(). The sibling screens are moving the same way: VideoRingFragment and VideoCallFragment2 already switch their recharge listeners to (Any) -> Unit, and the helpers file maps giftTitle and gemsPrice on ChatItemInfo to giftName and giftPrice, with gemsPrice typed as Int.

I will alias app.model.ChatItemInfo as GiftDemandMessage in the import. That keeps every GiftDemandMessage reference in this long file working without touching the rest of it. The recharge listener becomes (Any) -> Unit and still ignores its argument. Its doc comment still says the Boolean argument is ignored, so the wording may need a touch later. The gift listener now implements the shared OnItemClickListener. Its onItemClick(item: Any) casts the item to VPBProp and calls clickGift with a fixed source, "video_send_gift", because the shared listener carries no source string. Since gemsPrice is now an Int, the toLong() call has to go.

The unchecked cast is the main edge case. If the gift panel ever delivers something other than a VPBProp, it throws a ClassCastException, so I should confirm what the panel passes. A test should pin two things: tapping a gift reaches clickGift with the prop and "video_send_gift", and a gift request shows the prop's title and its Int price. I also still need to check the other places that consume these listeners.